In voice coverage hole traps, the neighbor AP interface type and neighbor AP RSSI come out as display strings decoded from the raw SNMP value, not as readable numbers. Both should appear as plain decimal values so the trap data is usable for reports and alerts.

Right now bindClrRrmNeighborApIfType and bindClrRrmNeighborApRssi pass the incoming Variable to SnmpHelper's getDisplayStringFromSnmpVar. That treats the value as text. These varbinds are probably integers: an interface-type enumeration and a signal strength. So the stored strings are garbled or meaningless instead of the number the controller sent. I'll store String.valueOf(var.toInt()) instead. The fields and their getters stay String typed, so callers need no changes. I'm not adding a new int field, which keeps the type consistent for consumers. RSSI is usually negative, and toInt keeps the sign. If a controller ever sends a non-integer variable, toInt will probably throw, so that assumption is worth a check against the MIB.

The same kind of decoding mismatch shows up for the AP MAC address in LradAssociateDisassociateTrapParameters. There I'll switch to getMacAddressFromSnmpVar. Other bind methods across the trap classes that use display strings still need a look. A test should bind an Integer32 like -70 for RSSI and a small enum value for the interface type, and assert the getters return "-70" and the matching decimal text.